ProportionVertexOperator reads edges from the opposite side of the vertex compared with the rest of the vertex-operator family. Its forward/backward choice must match the base class's input check, otherwise proportions are computed from the wrong edges, or from none at all.

Right now ProportionVertexOperator picks getInEdges when isForward() is true and getOutEdges otherwise. Its comment claims this matches hasInputs. VertexOperator is being realigned so that operators with the forward flag off read in-edges, the ones that run in the pass from causes to effects, and forward ones read out-edges. That covers hasInputs, the input iterator and the edge iterable. ProportionVertexOperator walks the edges itself to sum the numerator and denominator attributes, so it does not pick up that switch. If I leave it, hasInputs checks one degree while the loop reads the other side. A vertex that has inputs could then end up with a zero denominatorSum, or the proportion could come from the wrong neighbours.

I flip the ternary and rewrite the comment to state the rule in terms of the flag being off. I keep the explicit choice in this method, with the comment pointing at hasInputs, rather than reworking how it fetches edges. Routing it through the base class's edge-iterable helper would probably also work, but that needs a check that it returns the same edges. Any other VertexOperator subclass that iterates edges by hand needs the same look. A test should set up a vertex with only in-edges and a non-forward operator and assert that the proportion uses those edges. It should also cover the mirror case, a forward operator with only out-edges, and check that hasInputs agrees with the result in both cases.